Turning the phone while the start screen is open breaks the backgrounds tab. After the screen is recreated, tapping a locked skin and watching the rewarded video should unlock exactly that skin in the grid now on screen. The next video must do the same for the next skin. Today the splash and the unlocks can be tied to the screen that was thrown away, so users who rotate can lose the reward they watched for.

Rotation destroys StartActivity and builds a new one. The old instance's loadingTimer is never cancelled, so it can still fire and try to end the splash on a destroyed activity. The preview AsyncTask's doInBackground also passes activityReference.get() straight into updateWidgetPreviewBackgroundWork, even when that reference is already null. I cancel the timer in onDestroy and return null from the task when the activity is gone, so onPostExecute drops the result. The rewarded video and the reward callback probably still point at the first activity's grid and adapter. If so, the unlock lands on a view nobody sees. That wiring still needs a look so it targets the live screen. Locking the orientation would only hide the problem, because other configuration changes recreate the activity too.

The test launches, calls controller.recreate(), and waits until clRoot is GONE, which shows the new splash really ended. It then taps skin 7, confirms the dialog and expects that skin's lock to be INVISIBLE. It repeats this for skin 6, because the second video is the one loaded again after the first was closed, and a stale reference would most likely show up there.